The screen-view tracking in the picture puzzle screen's setupAnalytics uses opaque single-letter Tracker and builder calls that are hard to read and unlikely to compile against the public Google Analytics API. It should set the screen name and send a screen-view hit through the documented API, so this screen's views keep being recorded.

Right now setupAnalytics in PicPuzzlesActivity fetches the APP_TRACKER from RiverCrossingApplication. It then calls t.f with "Picture Puzzle Activity" and sends a hit built by new com.google.android.gms.analytics.d().a(). Those names are unclear. They probably correspond to Tracker.setScreenName and HitBuilders.ScreenViewBuilder().build(), so I'll switch to those public methods and import HitBuilders. That matches how DataActivity, PuzzleActivity, OptionsActivity and SplashActivity_old's trackScreen are being updated, which keeps every screen reporting in the same shape.

The screen name string stays exactly as it is, so existing reports still group under the same label. I'm leaving the trailing t.a(true) alone. Its meaning is unclear, and the other activities keep it too. It's worth checking later what it maps to. A test should confirm that setupAnalytics sets the screen name to "Picture Puzzle Activity" before it sends the hit, and that the hit it sends is a screen-view hit.